The settings state uses names that don't match what they hold. `isPublic` stores whether the moderator may vote, `allowAnonymous` stores chronological ordering, `melmeniaName` stores the moderator, and `favoriteActivists` is the speaking-request priority. I want each piece of state named for what it means so the toggle screen and the session sync stop misleading readers.

Right now the toggle item's Switch reads `viewModel.isPublic` and writes the user's choice back to it. That property only ever holds the moderator-voting flag. The session sync copies `isModeratorAllowedToVote` into it, and create/update send it as `isModeratorAllowedToVote`. Its twin `allowAnonymous` carries `isChronologicalOrdering` in the same way. Nothing is wrong at runtime; the mismatch is purely in naming. I'll rename the view-model fields to match the DTO fields they feed rather than add comments explaining the mapping, because the DTO names are already the established vocabulary.

In this file I rebind the controlled Switch and its comment to `isModeratorAllowedToVote`. The checked value, the write-back and the colours stay the same. The rename has to reach every reader: the status toggle, the input handler's index 4 and its else branch, the check-icon lambda, the session sync, create/update and the `allowsAnonymous()` helper. The label row that reads the ordering flag probably needs a look too. A test should pin down that flipping each switch changes the matching DTO field sent on create and update.